The dealer search screen looks up its colours, drawables, view IDs, fonts and dimensions through a set of separate holder objects: ColorIds, ViewIds, DrawableIds, OfflineViewIds, OfflineDrawableIds, FontIds and DimenIds. Other screens in the app are moving away from these holders to the generated R class of the mitsubishimotors package. We want this fragment to refer to its resources the same way, through R.color, R.id, R.drawable, R.font and R.dimen. That keeps resource lookup uniform across the codebase and lets the old holder objects be retired. The screen's layout and behaviour must not change.

Today FindDealerFragment builds its whole UI in Anko DSL code, and every resource it needs comes from one of several holder objects. The background colour uses ColorIds.background, the search field uses ViewIds.searchInput and DrawableIds.searchBackground, searchIcon and clearIcon. The offline panel uses OfflineViewIds.title, message and image together with OfflineDrawableIds.noConnection. Typefaces come from FontIds.regular, and the empty-state image size comes from DimenIds.emptyImageSize. Fragment transactions and menu icons go through ViewIds.fragmentContainer and the DrawableIds icon entries.

The need is consistency. Companion screens such as VehicleDetailTutorialActivity and VehicleDetailActivity are being moved to import id.co.sellara.mitsubishimotors.R and use R.layout, R.id, R.color and R.dimen directly, and PromoMitsubishiFragment is being moved off its own holders in the same way. While this fragment still goes through the holder objects, they cannot be removed, and there are two ways of naming the same resource.

I will do a mechanical one-for-one swap. Each holder member maps to the R namespace of its kind: colours go to R.color, view IDs to R.id, drawables to R.drawable, fonts to R.font and dimensions to R.dimen. I will keep every resource name as it is, for example searchInput, emptyImage and filterIconOn. I considered keeping the holders and only making them thin aliases over R, but that keeps the indirection we are trying to remove. The other screens are dropping their holder imports outright, so I will do the same here.

The OfflineViewIds entries need care. Their title, message and image names become R.id.title, R.id.message and R.id.image, which are generic names. I need to check that those IDs exist as declared in the app's resources. Even if they do, they must not clash with an ID used for something else in the same hierarchy, because the constraints in the offline panel depend on titleId and messageId. The findViewById lookup for R.id.emptyImage in the empty-state layout still relies on the image being added before the text. That ordering does not change.

For the rest of the change, I have to add the R import to this file if it is not already there and drop any now-unused holder imports. Every name I reference must exist in the resource files, or the build fails. Further names to confirm are R.drawable.legendIcon, filterIconOff, filterIconOn and mapIcon, R.dimen.emptyImageSize, R.font.regular and R.id.fragmentContainer. Deleting the holder objects themselves can wait until no file refers to them.

The compiler is the main check, since a wrong R name will not build. Beyond that, the fragment should be exercised by hand or with a UI test. The search bar should show its background, search icon and clear icon. The progress bar and the dealer list should sit below searchInput. The offline panel should show the no-connection image with the title and message under it. The empty state should show its image with "Dealer tidak ditemukan" below it. The filter menu icon should switch between its off and on drawables as filterActive changes. Picking a suggestion should still open DealerDetailFragment in fragmentContainer, and the map action should still replace it with FindDealerMapFragment.